The personal screen no longer compiles. Its background loaders, one fetching the order badge counts and one uploading the avatar, still override the old `doInBackground`/`onPostExecute` hooks that take a Context. The shared weak-reference async task base class no longer offers those hooks under those names. The calls that open the avatar popup also fail to compile: passing the bare `findViewById` result to `showAtLocation` is now ambiguous. The screen should build again and behave exactly as before: badge counts shown, avatar upload handled, popup anchored at the bottom with the dimmed background.

In this fragment there are two inner loaders built on the project's Context-carrying async task base. The counts loader posts the form from `loadOrderCounts` and turns the reply into a `CornerMark`; its result callback shows the badge values on `obligationIcon` through `BadgeUtils`. The upload loader calls `HttpUtil.uploadImage` with three string params. Its result callback first dismisses `loadingDialog`, then parses the reply, and swallows any failure in a catch. Both loaders override `doInBackground(Context, ...)` and `onPostExecute(Context, ...)` and call super in the latter. Those names probably collided or overlapped with the framework `AsyncTask` methods the base class wraps. The base now exposes differently named hooks, so these `@Override`s no longer match anything.

The fix is a straight rename to `runInBackground` and `handleResult`, keeping the super call and leaving every body untouched. I could drop the `@Override` annotations to get past the errors, but then the methods would silently never run. Keeping the annotations means the compiler confirms each override lines up with the base. The same rename is needed in every other subclass: `ProfileMainActivity`, `ChargeActivity`, `VipDetailAty`, `ReturnAty`, and any others still need a look.

The popup calls are a separate break. `findViewById` now probably returns a generic type. `PopupWindow.showAtLocation` has overloads for a `View` parent and for an `IBinder` token, so the compiler can't choose between them. An explicit `(View)` cast at both call sites picks the intended overload without changing which view anchors the popup. The same cast goes on the `$(...)` helper calls elsewhere. `ReturnAty` also needs a `String` cast on `dataMap.get("token")`.

For testing I want three things pinned down. The counts loader still updates the badge when it gets a non-null `CornerMark`. The upload loader dismisses the dialog even for an empty or unparseable reply. The avatar popup still toggles between showing at the bottom with alpha 0.5 and dismissing. A compile of all subclasses confirms no loader is left on the old hook names.